The EBT web pages are opened with URLs built from raw intent extras. A member name such as 张明, or any value containing spaces or an ampersand, ends up unescaped in the query string and can break the request. Each parameter should be properly escaped, and the test should expect the escaped form.

Right now EBTActivity builds homeUrl, switchUrl, uploadUrl and realNameUrl by concatenating userId, memberId, userName and headPic from the intent straight onto the query string. A Chinese name reaches the WebView as raw characters. A value with '&', '=' or '#' would cut or corrupt the parameters. I'll wrap each value in Uri.encode at the point it is appended. I'm not encoding the whole finished URL, because that would also escape the separators. With this, userName 张明 becomes %E5%BC%A0%E6%98%8E, while the digit-only uid and memberid come through unchanged.

The MineTabServicesTest assertion on the last loaded URL currently expects the raw name. It has to expect the percent-encoded UTF-8 bytes instead. I'm keeping startsWith, so the headpic value after the name stays unconstrained. One thing still needs a look: whether the server-side actions decode these parameters as UTF-8.